In VideoAttachmentChooser, the field that holds the VideoIntentController is named as if it were an image controller. This misleads anyone reading the capture and gallery handlers. It should be named for what it holds, with no change in behaviour, to match a wider cleanup of misleading local and field names.

VideoAttachmentChooser builds a VideoIntentController in its constructor and keeps it in a private field called mImageIntent. It then calls launchVideoCaptureForActivity with FORUM_VIDEO_DURATION from onCaptureSelection and launchVideoGalleryForActivity from onGallerySelection. The name probably comes from copying an image chooser. It suggests the class launches image intents, but the type and both calls are clearly about video. I'll rename the field to mVideoIntent. The field is private, so only this file's constructor and the two overrides use it.

This is a pure rename. The constructor order, the title lookup, the capture and gallery ordering comment, and both launch calls stay the same. It belongs with similar renames elsewhere, such as STIMULI to MAIN_POST in PostAdapter and l_oFeed to loader in MediaThumbLoader. No new test is needed. Compiling, and checking by hand that capture and gallery still open the video camera and picker, is enough.